The SupportTypesList composable is hard to read because its locals and lambda parameters have meaningless names. The resolved modifier is modifier2, the restart scope is scope, and the lambda arguments are obj and obj2, with one of them cast to composer2. Anyone reviewing the recomposition and restart logic has to work out what each value is before they can check the logic itself. I'd like these names to describe their roles and to match the naming used in the sibling composables. The composable's behaviour, signature and call sites must not change.

SupportTypesList first resolves its modifier. If bit 0 of defaults is set it uses Modifier.Companion, otherwise it uses the caller's modifier, and it stores the result in modifier2. It then builds a fillMaxWidth list modifier and sets up spacing and padding. A ListContent lambda casts its single argument obj to LazyListScope, and LazyColumn receives that lambda. At the end it asks endRestartGroup for a scope. If the scope is non-null, it captures modifier2, the list and the callback, and registers a RestartBlock. That block casts obj to Composer as composer2, reads obj2 as an int, and calls SupportTypesList again with the changed flags ORed with 1 and the same defaults. The logic is fine. The problem is that the names say nothing about what each value is.

I'm applying the same vocabulary across the related composables, including SupportTypeItem, TransactionList and the top bar, so that a reader sees one pattern everywhere. The resolved modifier becomes currentModifier. The restart scope becomes recomposeScope, which is more precise than the generic scope. The list lambda's argument becomes scopeObject, because it is cast to LazyListScope. In RestartBlock the arguments become composerObject and changedObject, and the cast Composer becomes restartComposer. That separates it from the outer composer and from composerImpl.

I considered restructuring further, for example by removing the local lambda classes or the discarded intValue() call. I'm not doing that. This is a naming pass only, and changing structure would make it harder to confirm that behaviour is identical. I'm keeping modifier3, list2 and function22 as they are. Renaming them is tempting, but they are captured finals, and leaving them alone keeps the change focused. The restartChanged and restartDefaults arithmetic and the LazyColumn argument list also stay untouched.

The edge cases come down to shadowing and capture. currentModifier must not collide with the modifier parameter. The new lambda parameter names must not clash with anything captured from the enclosing scope. restartComposer has to be the value passed into the recursive call, not composerImpl. Because the lambdas capture modifier3 rather than the renamed variable directly, the effectively-final requirement is still met. I need to check that every use of modifier2 is updated, both in the fillMaxWidth call and in the modifier3 assignment. The same goes for every use of scope, both in the null check and in the updateScope call. Each of these renames is local to one method, so no other file needs changes for this composable. The sibling files get the same treatment independently.

No new behaviour needs testing. The existing checks still apply: the file compiles, and the rendered list keeps padding of 18 on the sides, 20 above and below, and 12 between items. A recomposition test would confirm that the restart path still re-invokes the composable with the same list and callback and with the default modifier when bit 0 of defaults was set.